The fixed-layout loader carries casts that do nothing. NodeList.item already returns a Node, yet it is cast to Node again. Math.pow already returns a double, yet it is cast to double. In roundToPlace, a division of two doubles is also cast to double. The IDE and lint flag each of these as redundant, so real warnings get lost among them, and readers are left wondering whether the cast guards against something. I want these casts gone. Every method must keep exactly its current behaviour and results, including the rounding that roundToPlace returns.

The loader has three near-identical blocks. Each takes the first "head" element from doc.getElementsByTagName, adds a base element, and then walks the "meta" elements looking for the viewport. In each block, the results of nodeList_head.item(0) and meta.item(index) are assigned to Node variables through an explicit (Node) cast. NodeList.item is already declared to return Node, so these casts change nothing at compile time or at run time. In roundToPlace, Math.pow returns double, and tmp/p divides two doubles, so both (double) casts are no-ops as well. None of this is a bug. It is just noise that static analysis keeps reporting.

I will remove only the casts that are provably identity conversions. The code also has (Node) doc.createElement("base") and the (Element) casts on parent and target. I am not touching any of those now. The (Element) casts are real downcasts that the later getAttribute and appendChild-style calls depend on, so they must stay. The cast around createElement is a widening from Element to Node and is just as redundant. I am leaving it for now to keep this pass narrow, and it probably deserves the same cleanup later. The three blocks are clearly copies of one another, and merging them is tempting. That is a structural change, though, and it should not ride along with a warning cleanup.

The rounding case needs the most care. Removing (double) from tmp/p is fine only because tmp is already a double, taken from Math.round(input). If tmp were a long, the division would still promote to double, so the result would be identical either way. Nothing about integer truncation changes. The same reasoning applies to the brightness line in ReaderActivity: the (int) there wraps an expression that is already int, so removing it keeps the multiply-before-divide order that its comment relies on. The (View) casts on findViewById in that activity are redundant for the same reason.

Because the compiled behaviour should be identical, the main check is that everything still builds and lint stops reporting these warnings. A small unit test on roundToPlace is still worth adding to pin its results, for example that rounding to two places behaves the same for a few values and for 0 places.